The scan test for "my code" in the barcode capture tests does not reach the 我的二维码 screen the way a user does. It builds the screen's intent by hand, copying the extras that ProfileAdapter is supposed to pass: the name, interest, role id and image path. If the 我的 page or its profile entries stop opening that screen properly, the test still passes. The test should sign in, open the 我的 tab, load the role's profile, tap 我的二维码 and scan the code that screen draws.

Right now myCodeScannedOpensMyRole signs in and then starts QcImageActivity directly. The intent carries user_name "山野", extra_interest_name "Zenvolio", extra_interest_id 3045, role_id 5 and extra_image_path "role/5.png", which are what the comment says ProfileAdapter sends for profile entry 9. After that the test only checks the "来自 “Zenvolio”的人物" text and scans. So the extras are restated by hand, and nothing checks that the real 我的 page produces them. A regression in the profile list or its entry handling would go unnoticed.

I want to drive the real path instead. That needs a /v1/roles/profile answer whose profileConf holds a 我的二维码 entry of type 9, and whose role carries interestName "Zenvolio" and a signature. I would rather not inline a long JSON string here, because IndexActivityTest will probably want the same profile for its 我的 tab tests. So I'll put a shared static profile() in IndexActivityTest that builds it on top of AppRule.ROLE, and import that class in place of QcImageActivity. The answer has to be registered before signIn, because the tab may fetch the profile right away. After tapping the fourth tab (index 3), I call app.request("/v1/roles/profile") so the fragment's request is served before I look for the text. Then tapText finds "我的二维码" and startNext opens what ProfileAdapter actually starts.

I'll also fix the class comment so it says 我的 → 我的二维码. The existing assertion on the Zenvolio text stays, and it is now the real check: it only passes if the interest name flows from the profile response through the adapter's extras. The scan half of the test stays the same.